The trial option on the license activation screen looks up the device's Google account through the generic host utility in the shared utils package. Android account lookup belongs with the Android-specific host code, not the platform-neutral layer. The activation screen should keep sending the trial request with the device's Google account name as before.

Today `freeTrial` calls `HostUtils.getInstance()` twice: once for `deviceHasGoogleAccount` and once for `deviceGetGoogleAccount`. Only the second result is used, as the account name passed to `ActivateEvent.getTrial` alongside the login token. `AndroidHostUtils` in the Android utils package implements `HostUtils`, so the Android-only lookup fits there, built on `AccountManager` and the "com.google" account type. Once the two methods live in `AndroidHostUtils`, the fragment has to call that class and import it in place of `com.pelvaria.licensing.utils.HostUtils`. `AndroidHostUtils` probably already offers a `getInstance()` singleton, but I should check that before relying on it.

`deviceGetGoogleAccount` reads `mContext`, so `setContext` must run before this fragment's trial path. I still need to confirm where that happens. With no Google account it returns null, and that null goes straight into the trial event, so I need to check how `ActivateEvent.getTrial` and its handlers treat a null account. Reading accounts probably also depends on the manifest's account permission, which is worth a look. I would test that the first Google account's name, or null when there is none, ends up in the posted event.